The ad queue code no longer builds against the renamed queue and loader APIs. The event queue's backing collection is now called `queue`, and the loader tasks need direct access to the manager's queue. Bring AdQueueManager in line so it compiles and keeps its draining behaviour.

Right now AdQueueManager holds a private `queue: EventQueue<AdSource>`. Both drainQueue and enqueue reach the backing collection through `queue.items`, and when an unmatched source is routed to its handler it goes through `manager.adPool.items`. The loader side has moved on. AdLoadTask now calls `manager.queue.queue.add(this)` and `queue.queue.remove(this)` on the manager, and `adPool?.queue?.remove` on the handler. So the manager's queue has to be visible to that code, and every access has to use `.queue` rather than `.items`. I am dropping the private modifier instead of adding a wrapper method, because the callers already index straight into it.

The drain logic itself stays as it is. It uses the `draining` flag as a guard, polls until the queue is empty, skips sources that have no handler, and shows matched sources with FILTERED. The tryShow call becomes positional, which probably means the target is no longer a Kotlin-named parameter; I still need to check that. A test should pin down that enqueue marks the source QUEUED and that drainQueue moves unmatched sources into the handler's pool.